The circle header on the home screen now shows its entries with counts, such as "关注的圈(1)" and "附近的圈(2)". The circle tests still open the nearby-circles and followed-circles screens by tapping the bare labels "附近的圈" and "关注的圈". Those exact strings are probably no longer on screen, so the tests break or depend on how labels happen to be worded. The tests should open these screens by tapping the entry rows themselves, whatever their text says. They should also confirm that the header shows the counted label instead of a separate bare one.

The counter check in CircleTest already waits until the home texts contain "关注的圈(1)", "宝贝" plus the goods count, and "附近的圈(2)". Several later steps still call Market.tap(quanNei(...), "附近的圈") and Market.tap(...getView(), "关注的圈"). This covers the guest with no location fix, the nearby listing, and the follow/unfollow flow. Market.tap with a string probably looks for a view whose text matches. If the label now carries the count, that lookup either finds nothing or hits something unintended. The wording is also changing elsewhere in the app, for example the rules page title becoming "交易规则" and the buyer's refund action becoming "查看退款". Tying navigation to exact strings is fragile.

Instead of updating the strings to include counts, which would tie each tap to the current number of followed or nearby circles, I will tap the container views by id. R.id.llNear is the nearby entry and R.id.llCarequan is the followed entry, both found inside the quan fragment's view. Market.tap already accepts a view, as the btnCare tap shows. This stays correct whatever the counts are, including when location fails and the nearby count may not be populated. The follow-up assertions still hold: AppDriver.follow lands on BNearQuan or BCareQuan, and the "定位失败" toast appears for the guest.

Right after the counter wait, I will also assert that the home texts do not contain a bare "关注的圈". This pins down that the count is part of the label itself rather than an extra text next to an unchanged one, which would otherwise pass the containsAll check silently. I may add the same check for "附近的圈", but the followed entry is the one I want fixed first.